The international flight list crashes when an airport's departure or arrival city can't be resolved. Each route row looks up the airport record and splits its city field on '|'. If the record is missing or the field has no second part, binding the row throws and the whole list goes down. The flight detail screen and the order screens fail the same way. The list should instead show the airport code in place of the city name when no city is available, and the terminal should still be appended after it. That way one bad or absent airport record no longer takes down the screen.

Today the adapter's bind code does four airport lookups per item: departure and arrival for the first route, and the same two for the second route when there is one. Each calls queryFirstAirPort on the AIRPORT helper, immediately calls getCity() on the result, splits on "\\|" and reads split[1]. The first comment says it outright: the city string must hold at least two fields or split[1] throws. A null record throws even earlier, at getCity(). Either failure escapes onBindViewHolder, so the list crashes rather than showing a degraded row.

The same fragile expression appears in the flight detail activity's setPort, in the order fragment's getPort, and in OrderHelper.getPort. Guarding each copy inline would mean four or more near-identical null-and-length checks, and they would drift apart. I'd rather put one helper, getPortCity, on OrderHelper. The airport code is the natural fallback there, because it is always present in the route data and still means something to a traveller. The helper returns parts[1] when the split yields more than one part and the code otherwise. OrderHelper.getPort then delegates to it, and the adapter, detail activity and order fragment call it directly. The adapter already pulls in other app classes, so importing OrderHelper adds little coupling.

On edge cases, a null record gives an empty parts array and the code is returned. A city with no '|' splits to a single element, so the code is returned. "A|B" gives "B", unchanged from today. A value like "A|B|C" still yields "B", matching the old behaviour. One case I'm only partly sure of is "A|" followed by nothing: Java's split drops trailing empty strings, so that also yields a single part and falls back to the code, which is reasonable. A non-null record whose getCity() returns null would still throw. I'm leaving that alone unless the DAO can actually produce it, which still needs a look. Terminal handling stays as it is: the adapter concatenates departureTerminal or arrivalTerminal directly, so a null terminal would still print "null", the same as now.

In the adapter the local split array becomes unnecessary, and sairport and eairport are assigned straight from the helper plus terminal. The airline lookup below is untouched. Its existing empty-name fallback already shows the pattern I'm following. The explanatory comments should be rewritten to describe the new fallback instead of the crash precondition.

A test should pin getPortCity directly. A record with city "A|B" returns "B". A missing record returns the input code. A city with no '|' returns the code. A city with three fields returns the second. A binding-level check that a route whose airport isn't in the AIRPORT store renders "code + terminal" instead of throwing would also guard the adapter path.